When a transaction is restored from JSON, the whole parse fails if the merchant, address or note field is missing. These are optional text fields. An absent value should leave the field null so older or partial exports still load.

The JSON constructor of Transaction reads every field except `tags` with a strict getter. For `merchant`, `address` and `note` it calls `getString`, which throws a JSONException when the key is absent. A transaction with no merchant, address or note probably gets serialized without those keys, or some writer leaves them out. Either way, one missing optional string aborts the whole object. The constructor already treats `tags` as optional by checking `has`, so these plain text fields should be tolerant in the same way.

I'll switch those three reads to `optString` with a null fallback. That keeps the model's existing "no value" state as null, not the empty string that the default `optString` would give. Other code may compare against null, so that needs a look. The numeric fields stay strict; they are required. One caveat is that an explicit JSON null may be returned as the string "null" depending on the JSON library, and that needs checking. Tests should parse JSON that lacks each of these keys and assert the fields come back null. They should also confirm that present values still round-trip unchanged.